Tapping a school item that has a mini program key crashes the app when the item's env is missing or not a number. The click should still open the mini program, using the default mini program type, instead of throwing.

Right now, when bean.getMini_program_key() is non-empty, the click listener in ParkSchoolAdapter passes Integer.parseInt(bean.getEnv()) to WXUtil.launchBusinessMiniProgram. A null or non-numeric env throws NumberFormatException inside the click handler. Items without a key go through ActivityConTroller.toPage and are not affected. The same parseInt call is repeated in FoundExtensionActivityAdapter, in both listeners of BusinessActivityAdapter, and in FoundGroupDetailsActivity. So the fix belongs in one place and not at each caller.

I'm adding a String overload of launchBusinessMiniProgram in WXUtil. It parses the env, and if parsing fails it uses getMiniprogramType(). Then it delegates to the existing int version. Each caller passes the raw env string instead of parsing it, and the comments at the call sites change from the crash warning to the default behaviour. Integer.parseInt(null) also throws NumberFormatException, so one catch handles both null and non-numeric values. Tests should check four cases: a numeric env keeps its value, while null, empty and garbage env values all fall back to getMiniprogramType().